Real-name verification needs to decide correctly whether an ID card holder is an adult when they are close to turning 18. Someone born in this month 17 years ago must count as a minor, and someone born 18 years ago must count as an adult. Minor payment limits depend on this.

The existing pay scene test checks adult versus minor using fixed ID numbers, such as 110101199001011234. Those birth dates sit far from the 18-year line, so they never test the cutoff itself. The age check in the verification code probably has to work from the birth date inside the ID number and compare it against today's date. That is where an off-by-one in year, month or day can slip in. I want the classification to follow the calendar at the cutoff, and I need a test that stays valid whatever the current date is.

In the test I'll build both birth dates from Calendar.getInstance(). Each ID uses the current month, padded to two digits, and day 01. The year is either 17 or 18 years back. Because day 01 of the current month is never later than today, the 18-year-old has always already had their birthday, and the result does not depend on the day the test runs. That avoids failures that come and go with the date. The two new pushIdCard calls expect false for the 17-year-old and true for the 18-year-old. I still need to check how the production age calculation handles month and day, and adjust it if these cases fail.